List components report reaching the first or last item through a callback named onBoundaryReached, while toggle handlers call a separate setChecked on their model. The edge notification should be one consistently named callback, onEdgeReached(atStart), so that every listener and caller agrees on a single name.

Right now the item-selected listener checks two things when selectionListener is set. If lastItemEnabled is set and i equals owner.items.size() - 1, it calls onBoundaryReached(false). Otherwise, if firstItemEnabled is set and i is 0, it calls onBoundaryReached(true). The toggle click handlers report the same start/end idea through setChecked(true/false). I want one interface, CheckState, with onEdgeReached(boolean atStart), and I want both kinds of caller to go through it. Renaming keeps the existing boolean meaning: true means start, false means end. Adding an alias would leave two names alive, so a rename is cleaner.

Ordering matters. With a single item and both flags set, the last-item check still wins, so only onEdgeReached(false) fires. I'll update the comment that documents this to use the new name. A test should pin down that case. It should also check that the first index gives true and the last gives false. Implementers of the old listener type and the toggle models probably need to move to onEdgeReached too, and I still need to look at those.